The credit-card repayment step 2 screen, like the balance check and POS transfer screens, starts and stops the call-state service with an action-only intent. Newer Android versions reject this, so the screen can fail when it opens or closes. The card-reader flow on this screen should also check the device user once the reader reports its KSN.

Today `startCallStateService` and `endCallStateService` build `new Intent(INTENT_ACTION_CALL_STATE)` with only an action. Recent Android versions (5.0 and later, as far as I recall) refuse implicit service intents and throw, so `startService` or `stopService` can crash the activity. That probably also breaks Robolectric runs that open these screens. The smallest fix is to keep the action and add `setPackage(getPackageName())`. The intent then resolves only inside our own app, and the manifest and service declaration can stay as they are. I make the same edit in `Scene_Transfer_WithPos` and `Scene_BalanceCheck` so the screens stay consistent. The receiver registration logic stays as it is.

In the swiper listener, `onWaitingForDevice` is empty and nothing reacts when the KSN arrives. I add an `onGetKsnCompleted` override. It passes the first 13 characters of the KSN to `startNetworkCheckDeviceUser`, and it ignores a null KSN or one shorter than 13 characters so that `substring` cannot throw. Whether the other swiper screens need the same callback still needs a look. A test should check three things: the service intent carries our package, a KSN of 13 or more characters triggers the check with exactly its first 13 characters, and a null or shorter KSN does nothing.